In the reply message list, liking a comment, sending comment feedback, posting a reply and clearing message info all go through the shared HTTP helper. Their callbacks expect the success signature that carries response headers, but they are handed to an entry point meant for a different listener type. These four actions should reach the server and run their success and failure handling as before.

Today each of the four actions ("prise_comment", "comment_feed_back", "post_comment", "clear_message_info") calls HttpManager.requestWithListener and passes an anonymous ResponseParamsListener. Its onSuccess takes a flag, a code, a headers map and the JSON. In the other screens being moved onto HttpManager, the pairing looks consistent. requestWithListener goes with HttpManager.ResponseListener, whose success method is onSuccess2 without headers. requestWithParams goes with ResponseParamsListener. So this file mixes the two. That probably breaks the build, or the callbacks are never dispatched the way they are written. I still need to check HttpManager's signatures to be sure which.

The smallest fix is to switch these four calls to requestWithParams. Each listener body stays as it is, including the guards that return early when the fragment is detached or the request failed. I could instead rewrite each callback as a ResponseListener with onSuccess2. That means touching every callback body and dropping the headers parameter for no gain, so I won't. The first argument stays `this`, the fragment, since the calls sit in fragment methods and not inside another anonymous class. I should also search the project for other calls that pair requestWithListener with ResponseParamsListener. A test should pin that each of the four actions reaches its onSuccess when the response is ok. It should also check that nothing touches views when the fragment has no activity, and that onFail still runs on error.